When a recording finishes saving, the toast that shows its path relies on a hard-coded numeric string resource ID and a bare duration number. Any resource regeneration could make it show the wrong text. It should resolve the saved-recording message by name and use the named long duration.

Today FileSaveTask.run asks the media scanner to pick up the finished document. It then builds a toast from getString(2131624230), followed by the quoted path, with a literal 1 as the duration. A comment notes that 1 means Toast.LENGTH_LONG. The numeric ID is fragile: resource IDs are assigned at build time, so adding or removing any string can silently point this call at unrelated text or at nothing. I am replacing it with R.string.recording_saved. This means importing com.gallalio.android.WebCam.R, and it still needs a look that this string exists and matches the intended message. The 1 becomes Toast.LENGTH_LONG, so the comment goes away.

The message wording, quoting and media-scan call stay as they are. A test should check that the toast text starts with the recording_saved string and ends with the quoted path, and that the duration is long.